The shadowing screen's composable body is still typed against Kotlin's standard-library function interfaces and returns Kotlin's unit object. The rest of the UI code it talks to works with the project's own callback and unit types. Because of this mix, the screen depends on the Kotlin runtime just to describe its callbacks. It also casts slot values to interfaces they may not implement, which can fail at runtime. I want the screen, its fields, its constructor and its invoke result to use the project's own types throughout, so it compiles and runs without those Kotlin imports.

ShadowingScreen is a two-argument invoke object that lays out DmsChatScreen, a bottom-aligned box, ShadowingPanel and, while levelKindState holds a LevelKind, LevelKindDialog. It implements kotlin.jvm.functions.Function2 and stores its callbacks as Function0 and Function1. It casts several xe2 fields to Function1 or Function0 before passing them on, and it returns Unit.INSTANCE. The unchanged comment above the slot casts already says the xe2 fields must hold hv1 and wv1 values at runtime. The itemSlot cast already targets wv1. So the class is only partly moved onto the project's own interfaces.

That mismatch is the real problem. If lineState, bodySlot, footerSlot, overlaySlot and promptSlot hold hv1 instances, casting them to Function1 probably throws ClassCastException unless those objects also implement the Kotlin interface. The same applies to hintSlot and sessionSlot being cast to Function0. The remembered values built inside invoke (ob, x8, ContentLambda, ze0, af0, bf0) are cast to Kotlin types too. I need to confirm what each of those classes implements. My guess is fv1, hv1 or vv1 respectively, given how the callees are being retyped.

My approach is a straight type substitution across the whole class. Zero-argument callbacks become fv1, one-argument callbacks become hv1, and the class itself and the cachedAuth2 value become vv1. The return value becomes f56.a, which I take to be the project's unit instance. I will not add adapters that wrap hv1 values into Function1. That would keep the Kotlin dependency alive and add allocations inside a composable body that is meant to cache its lambdas through composerImpl.L and g0. Matching the types directly means the cached objects flow through unchanged.

The constructor signature changes along with the fields. Every caller that builds a ShadowingScreen has to pass fv1 and hv1 values, so I need to find those call sites and check them. ChatComposables.DmsChatScreen, NumberUtils.ShadowingPanel and ListUtils.LevelKindDialog must accept the new types in the positions I pass them. Neighbouring code such as ShadowingScreenLambda is already moving onto vv1, hv1 and a type called Action for its zero-argument callbacks. I need to check how Action relates to fv1 rather than assume they are the same. ComposeUtils still has a Function2 cast near launchedEffect, so the broader cleanup is not uniform and should be checked file by file. The else branch that calls com.fennolor.aimatee.R() and the composer group keys 81416521 and 81519596 stay as they are.

There are a few edge cases. The customHeader branch wraps headerSlot in an ob, and the result must satisfy fv1, or the cast of cachedHeader fails only when useCustomHeader is true. The LevelKindDialog dismiss action is built only when levelKind is non-null, so a wrong type there fails only after a dialog opens. The composer caching compares against emptyMarker and changed flags. Changing declared types does not alter that logic, and a mismatched cached value from an earlier composition would still fail at the cast.

A test should build ShadowingScreen with hv1 and fv1 implementations in every slot, run invoke in a composition, and assert that it returns f56.a without a ClassCastException. It should cover both the useCustomHeader true and false branches. It should also cover a non-null levelKindState so the dialog path runs. A second check should confirm that ShadowingPanel receives vv1 and hv1 callbacks built from authSession, and that they are reused across recompositions when authSession is the same instance.